Tests reset shared state in different ways. Most clear only the fake server, some call a UI helper, and the store test also clears a static page counter by hand. This lets state leak between tests. Every test should start from one complete reset, the same state a fresh app process would have.

Right now each test's setUp picks its own reset. Most call Host.server().reset(), which resets only the fake server. TaskTest, WriteTest, PayTest, AuthorTest and WorksTest call Ui.reset() instead. NovelStoreTest also sets NewArrivalsItemProvider.page back to 1, because that static would otherwise carry over from the last test. Any new static like this means adding a patch to whichever test happens to notice it, and the other tests quietly inherit stale values. I'd rather have one Host.reset() that resets the server and all the process-wide statics, NewArrivalsItemProvider.page among them, and call it from every setUp.

Then NovelStoreTest doesn't need its manual line or the provider import. Ui.reset() probably does more than server reset, so Host.reset() should cover whatever it does, or fold it in. A test should check that the store's new-arrivals paging starts at page 1 even after another test has advanced it.